The authorized-features response model ignores several flags the server already sends: multi-key promotion, presence effect, multi-key pair generation, create-team promotions, the bell, and multiple vaults. The app therefore cannot act on them. These flags should be parsed so the account sync can store them and react when they change.

Today AuthorizedFeaturesResponse deserializes only a few fields, among them serviceIds and is_eligible_for_trial_extend. Any other keys in the payload are probably dropped by the serializer, so the sync never sees them. I want fields for show_multikey_promotion, show_presence_effect, generate_multi_key_pair, show_create_team_promotions, show_bell and multiple_vaults. Each uses @SerialName to match the snake_case wire name. I'm making them nullable Booleans defaulting to null, like isEligibleForTrialExtend, instead of plain false defaults. That way "server didn't send it" stays distinct from "server said false", and older servers that omit a key don't overwrite a stored value.

The sync still needs checking. It has to write these values under the keys the new change-detection repository watches, and those keys don't all match the wire names (for example "authorized_feature_show_create_team_promo" and "AUTHORIZED_FEATURE_MULTIPLE_VAULTS"). A test should decode JSON with and without each field and assert the true, false and null outcomes.